Tapping a language row on the language screen goes through a shared click handler that switches on an action number. Case 0 reaches the LanguageActivity through the adapter's untyped host field and casts it. That couples the language list to an unrelated dispatcher and to a helper field that must be wired correctly, or the tap fails. The language screen should own its row-tap behaviour and reach the activity through a typed reference. Highlighting, the analytics event and the selection that Done applies must stay exactly as they are.

Today LanguageAdapter binds each row with a ClickHandler built from the adapter, the position and action 0. In ClickHandler's switch, case 0 casts the owner back to LanguageAdapter. It reads name, country code and language name from the LanguageModel at that position, and takes the activity by casting host.value to LanguageActivity. It logs "Language_Item_" through AdGate inside a try that swallows exceptions. Then it writes defaultLanguage, selectedCode and selectedPosition on the activity and calls notifyDataSetChanged. The adapter already has a typed activity field, so the host indirection and its cast add nothing.

I'll move this body into its own listener in the same package. It takes the adapter and the position and reads languageAdapter.activity directly. ClickHandler loses case 0 and the LanguageActivity and LanguageModel imports. The adapter drops the host field and its WebViewProxy import, binds the new listener, and its doc comment is updated. I'm not adding another action number to ClickHandler, because that would keep the language flow tied to the shared dispatcher. The other cases in ClickHandler stay as they are. Any code that still sets host on the adapter needs a look.

The edge cases carry over unchanged. The position is still captured at bind time, and an analytics failure still doesn't block the selection. A test should tap a row and check that the adapter's selectedPosition and the activity's three fields match that row's model. It should also check that the selection holds when logCustomEvent throws.